The Glide module that registers SVG support extends an unclear base type, u8.c_2, and chains the decoder through an opaque method, c. It should use Glide's public AppGlideModule API so SVG loading works with real Glide and the code stays readable.

Today AppGlideModule extends u8.c_2 and overrides registerComponents. That method registers SvgToPictureTranscoder for SVG to PictureDrawable, then calls .c on the result to add SvgDecoder for InputStream to SVG. Neither name tells the reader which Glide type or call is meant. The neighbouring SvgDecoder is moving to the public ResourceDecoder<InputStream, SVG> interface, with handles and decode. Once that happens it has to be registered through a matching public Registry call, or the types will not line up.

My plan is to extend com.bumptech.glide.module.AppGlideModule and use Registry.append. I am choosing append over prepend because SVG streams need no priority over Glide's built-in decoders, and handles accepts every stream either way. The registration order and the types stay as they are. Glide's annotation processing probably needs to see a real AppGlideModule subclass, so that is worth checking in the build setup. A test should load an SVG resource and assert that the result is a PictureDrawable.